The fragments still reach the logged-in user through the old `helper.UserManager` class. That class sits outside the `app.helper` package where the other shared helpers (ToastUtils, ActivityLauncher and others) now live. We want user session access to come from one helper inside `app.helper`, the same way across screens. Logout, phone binding and supplier switching in the user fragments must keep working exactly as they do today.

In this bind fragment, `UserManager.getInstance(hostActivity)` is called in four places. The logout click calls `clearUser()`. The bind request reads `getToken()`. On a successful bind, the code reads `getUser()`, writes the new phone number, and calls `setUser` again. UserSwitchFragment uses the same class for `getSupplierId()`, `getUser()`/`setUser()` and the token. I'm replacing the import with `app.helper.SessionManager` and swapping each call one for one: same getInstance(Context), same method names, same arguments. I'm not wrapping the new class behind the old name, because an alias would leave two entry points for the same session state. Nothing else in the flow changes. The null check on `userBean`, the 10012 event, the "user_logout" post and `finish()` all stay as they are.

SessionManager must keep the method signatures the old class had. It also has to read back the user and token that earlier builds already saved. If it uses the new PreferenceHelper JSON object storage, the file name and keys need checking against the old storage, or users already logged in could suddenly appear logged out. Every other caller of helper.UserManager still needs a look. A test should cover three things: bind updates the stored user's phone, logout leaves `getUser()` returning null, and a token stored before the switch is still readable.